The shared keyboard-action listener that makes an input's IME send or done action press a given button is called EditorActionListener2. That name says nothing about its purpose. It should have a name that says what it does, and every login and account screen that uses it should keep working as now.

EditorActionListener2 is a TextView.OnEditorActionListener that holds one public Button field and is handed that button through its constructor. The login screens use it to connect an input's IME action to a button. MobileLoginFragment connects the number field's send action to sendCodeButton and the code field's done action to loginButton. Other pages such as EmailSignupPage, EmailLoginView, BindEmailView, FindPasswordPage, SetNewPasswordPage and BindMobilePage do the same. The trailing "2" is unclear and does not say what the class does, which is click the button it holds.

I'm renaming the class to ButtonClickEditorActionListener and updating every construction site in these pages at the same time. The body and behaviour stay as they are, so this is a rename and nothing else. Anything that still refers to the old name must be found and changed, or the build breaks. A test should check that the IME actions on these fields still press the same buttons as before.